The basics preferences panel has a few rough spots that make it harder to read and maintain. An inner listener class is named in lower camel case, against Java class naming conventions. The region handler assigns its index variable twice, and the first value is never used. It also calls the value it stores a "desc". A tidy-up with no change in behaviour is wanted.

The region handler declares index from regionSpinner.getIntValue() and then overwrites it straight away with regionSpinner.getIndex(). The first call is dead. Its only effect is to make a reader wonder which value the lookup into regionTextPairs depends on, and the comment in between already says the lookup relies on the spinner index. I will drop the getIntValue() call and declare index once from getIndex(). I assume getIntValue() has no side effect worth keeping; I should check that before removing the call. The looked-up entry is regionTextPairs[index][0], and it goes to setRegionName. Calling it desc is misleading, since column 0 is probably the short region name rather than a description. Naming it shortName says what gets stored.

Separately, the lower-case listener class becomes EnableServicesHandler, and its single instantiation where enableServicesCB gets its listener changes with it. The class is private and inner, so nothing outside this class can refer to it. No test should see a difference. At most a check that choosing a region still stores the same regionTextPairs entry, and that the services checkbox still fires its handler.